Several ad lifecycle problems need fixing. A banner that reports more than one impression keeps an extra auto-refresh queued for each one, so refresh requests pile up. A banner destroyed while its bid request is still in flight can still show the ad or call the listener. A banner whose request fails while it is being built stays stuck, and every later request call does nothing. Native ads should also expose the icon, advertiser, rating and call-to-action the exchange sends. We want tests that hold each of these behaviours in place.

Today the banner's scheduleAutoRequest posts a new delayed runnable for every impression it reports, so a second impression leaves two refreshes pending. showHtml posts its view work through a Handler it creates just for that call, so destroy has no way to cancel it. The response callbacks never check destroyed. The catch block around building the request reports "RequestImpl Exception" but leaves requesting set, and the code's own comment says later request calls then return at once. On the native side, the asset parser only reads ids 1, 2 and 3 and skips the rest, and its destroy only blocks future loads.

For the banner, I want one refresh pending at a time, tied to the latest impression. I plan to mark the refresh runnable with an object token so I can drop the old one before posting a new one. That beats guarding with a boolean, because the timer has to restart from the newest impression. I will move showHtml onto the banner's shared handler so the cleanup in destroy covers it too, and both onSuccess and onFail will return early once the banner is destroyed. On the native side, destroy will clear its handler, and both notify paths will check destroyed.

The refresh test needs care with timing. I let the first ad show, advance the main looper 15 seconds, then request again and wait until "shown" has been heard twice. Then I step the looper forward one second at a time for 31 seconds, sleeping briefly between steps so that network replies on other threads can land. In the end there must be exactly three bid requests: two explicit ones plus one refresh 30 seconds after the latest impression, with nothing left over from the first. For the destroy test, I call request and destroy right away, wait until the server has seen the bid, give the reply time to arrive, and idle the looper. The listener must have heard nothing and the banner must have no children.

For the build failure, a bid floor of NaN is probably the easiest way to make request building throw, since JSON construction probably rejects it. This part runs after the misrouted-host check in the same test, so I have to reset current_host first. The test expects "RequestImpl Exception", then sets a valid floor and expects the next request to reach "loaded". That shows the requesting flag was cleared.

For native data, the test asserts the icon URL, advertiser, a rating of 4.5 and "Install" as the call to action. The mock exchange reply probably needs those extra img and data assets, so the fixture needs checking. Because rating is parsed as a string value, I also need to confirm the getter returns it as a number the test can compare to 4.5.